Each screen hard-codes its own full web service address, and those addresses use different hosts and context paths. Pointing the app at another server means editing every activity, and it is easy to miss one. All service calls should build their address from one shared base. Separately, the forgot-password email validation alert shows its title and message swapped.

Right now callResetPasswordService builds its url from a literal string that includes the host, the context path and the iploginservice/resetPassword endpoint. The other activities, such as the logout call in BaseActivity, getPOList, getSKUList and getReferenceType, each do the same with their own literals. The hosts differ between files, and so do the context paths (mypodium, app, portal). So the app has no single notion of which server it talks to. I'll point every call site at the shared WebServiceUrl constants class, using server_link plus a per-endpoint constant such as AU_resetPassword. That is better than fixing each literal in place, because the base then lives in one spot. Because the mypodium, app and portal paths differ, I need to check that each endpoint constant carries the right path segment relative to server_link.

While I'm in this file I'll fix the swapped strings: emailvalidatealert loads the _TITLE resource and emailvalidatetitle loads the _MESSAGE resource. I'll exchange them so each field gets the matching resource. A check should confirm that the reset request goes to the composed resetPassword address, and that the invalid-email alert shows the title as the title and the message as the body.